The timer task that closes a dialog in the non-eKYC declaration flow refers to its dialog through an unclear type, `aa`, instead of the support library's AlertDialog. That makes the code hard to read and hard to check against the support API. It should use the proper type name.

DialogDismissTask is a TimerTask that holds a NumberSelectionFragment, a dialog and the Timer. It imports `android.support.v7.app.aa` and uses it for both the field and the constructor parameter. That name is unclear and reads like nothing in the support API. The matching code elsewhere in the project already uses `android.support.v7.app.AlertDialog`, for example the capture activity, and other files are being cleaned up the same way, with calls like `d`/`e` becoming `getString`. So I can switch the import, the field and the constructor signature to AlertDialog directly. That is better than a wrapper or a local alias.

Callers probably already pass an AlertDialog built with AlertDialog.Builder, but I still need to check where DialogDismissTask is constructed. The run method, which is not part of this edit, should still call only methods that AlertDialog has. A useful test is that the project compiles and that the task dismisses the dialog and cancels the timer once it fires.